The lazy-loading list helper used by the analysis pages and the saved-games list exposes members whose names are long runs of "v" ending in a digit, and the names differ between call sites. Nobody reading a page can tell which call adds an item, which commits, which signals an outside change, which handles the visible range, or which flag hides the scrollbar. That makes the list code hard to maintain and easy to get wrong. Give these members readable names that say what they do, with every page's behaviour staying exactly as it is.

Every page that shows a long list wraps its CustomListView (`_lista`) in a helper, `_listitembuilder` here and `_preoptimizedlist` or `listView` elsewhere, initialised with the "PCLV" event prefix. The pages touch five members of it. There is a boolean field set to false right after initialisation. There is a method that takes the first and last visible indices and returns an IterableList of indexes to fill. There is a method that takes a height, a value of -1 and a row panel. And there are two no-argument methods, always called as a pair after `_lista._clear()`, with the second also called alone when a batch of rows is finished. Each member is named with a long run of "v" plus a trailing digit, and the length of that run is not the same in the analysis page as in the saved-games page. So the callers are not even consistent with one another.

The trouble is readability, not behaviour. The page's own comments already describe what happens: the progress dialog is shown, the list is cleared, and the code sleeps so the dialog is drawn before the rows are built. But the calls that do the work say nothing. Two of the methods differ only in the length of their run of "v" and their last digit, 3 and 7, so swapping them would go unnoticed in review. I want names taken from what each member does. `_showscrollbar` is the flag. `_visiblerangechangedhandler` is the range callback. `_additem` adds a row of a given height. `_listchangedexternally` tells the helper that `_lista` was changed behind its back, by a clear or by the banner `_insertat(0, …)`. `_commit` pushes the pending items into the view.

I could leave the odd names and add readable wrapper methods that forward to them. That would leave two names for each operation, and later code could call either one. Renaming the members inside the helper class and updating every caller at the same time is cleaner. A missed call site then becomes a compile error instead of a silent difference. So the helper class itself has to change, along with this page, the saved-games page (`printGames`, `resetState`, `loadGames`) and `gerenciaranalisejogo`. Any other page using the helper probably needs the same sweep, and I should search the project for each old name until none is left.

The call order must not change. After `_clear()`, the helper still gets told about the outside change and then commits the empty state, before `Common.Sleep(ba, this, 10)`. In the row-building loop, the batch commit stays right before `Common.Sleep(ba, this, 0)`. After the banner is inserted at index 0, `_listchangedexternally` still runs. Before it, in state 94, the `setTag(-1)` reset still sits right after the same call. Both `_additem` calls in the prize-row branch keep the height, the -1 and the `_createrow` arguments they have now. The only difference between them stays the same: lbl3 gets OC when prize rows are on and OS when they are off.

Because `_showscrollbar` is a public field and not a method, the assignment keeps its form. Only the field declaration in the helper and the two initialisers I know of change. The visible-range handler still gets `firstIndex` and `lastIndex` in the same order, and the loop over the returned indexes is left alone.

A test should check that the project builds with no old names left. It should also check that each page still behaves as before: clearing the list and reloading shows an empty list and then the rows, and the scrollbar stays hidden. Scrolling should fill exactly the indexes the handler returns. Inserting the banner at position 0 should not shift or duplicate rows, and after a rebuild no banner should hold the large ad until the next visible-range change.